The info dialog no longer matches its view binding. It still refers to the accept button and message views by names the binding probably no longer provides, so it breaks the build. Point it at the current views (the confirm button and the message text) and keep its behaviour unchanged.

Today the info dialog wires `acceptButton` to `acceptAndDismiss()` and sets visibility and text on `message`. The views were probably renamed in the layouts, as the confirm dialog now uses `firstButton` and `secondButton`. If so, the info dialog's binding exposes `confirmButton` and `messageText` instead, and the old references no longer resolve. The fix is to rename them. The catch is that the binding's `messageText` collides with the local `messageText` string read from the arguments. Inside `with(binding)` the bare name resolves to the local variable, not the view. So I write `binding.messageText` explicitly rather than renaming the local, which keeps the argument-reading code untouched.

The behaviour must stay as it is. A missing argument hides the message with `View.GONE`. An empty string still shows it. `dialog?.setCancelable(isCancelable)` and the icon setup stay unchanged. Tests should check three things: a null message hides the view, an empty message leaves it visible with empty text, and tapping the confirm button still calls `acceptAndDismiss()`.